In the history screen, deleting rows on the copy tab (tab 3) only removes them from the list on screen. Their print records stay in the database, so the rows come back on the next reload. Separately, tapping "select all" ticks every row but leaves the selection itself empty, so a delete after select-all does nothing useful. Both should behave as users expect: selected rows get deleted for good.

Right now the bianji_1 handler flips isAll and sets each row's check flag, but it never touches selectData. Delete works by walking selectData, so after select-all it finds nothing, or only the rows tapped before. I'll keep the two in step in the same loop: put each item into selectData when turning on and take it out when turning off. Then I'll call checkStatus so the selection UI updates. Hiding linear3 when turning off stays as it is.

In the delete loop, the `when (currentSelectPosition)` handles 1 and 2, and each one cross-checks the other history before removing the file. Tab 3 falls through, so its rows only leave listData. A copy row has no scan counterpart, and the comment I'll rewrite says tab 3 keeps the file, so a plain PrintDao.deleteHistory(entry.key.id) is enough. I'm not copying the file-cleanup chain into it. The test should select a copy row, delete it, and wait until getPrintHistory for that path returns null.